The playlist manager service still calls the loader with its old method names (read, write, isReading, isWriting). It also copies the base playlist's genre field when it builds an expanded playlist. The playlist loader API has been renamed to load/save and isLoading/isSaving, and that field is now category. So this service no longer matches the shared Playlist API. It needs updating so it compiles and behaves as before.

The Playlist.PlaylistLoader API now uses load and save for I/O, with isLoading and isSaving as the state checks. The playlist metadata field that was genre is now category. The other PlaylistManager variants are being moved onto the same names, so this one has to follow. In this file, loading calls loader.read and then checks isCancelled/isFailed and timestamp. Saving calls loader.write. onDestroy cancels an in-progress loader by checking isReading/isWriting unless status is SAVING. The expansion path copies base_playlist.genre onto the expander. Each of these should become the new name, doing the same thing.

This is a pure rename. I'm not touching the staleness computation, the && and || precedence that its comment mentions, or the onDestroy guard that lets a save finish. Changing any of that would mix a behaviour change into a rename. LoaderState.CANCELLED is already the enum name here, so it stays. I still need to check that nothing else in this file uses the old loader or field names, and that the Playlist side really exposes category. A test should pin down that load followed by save round-trips a playlist. It should also check that onDestroy cancels a loader that is loading but leaves it alone while the status is SAVING.